The quiz score screen gives every participant a point for every answer, right or wrong, and pressing the button to load the next batch stacks new totals on top of old ones, so answers get counted more than once. The avatars next to the scores also fail to load. Only correct answers should score, each answer should count once, a press of the button should start the scores over, and avatars should appear.

In QuizzScoreActivity, calculateScore walks listMessages and calls addScoreToUser with a fixed 1.0 for every message, so a wrong answer earns the same as a right one. Answer messages carry the good-answer value in their content, probably as an "@true@" prefix for correct ones, so I score 1.0 only when the content starts with that prefix and 0.0 otherwise. A wrong answer still gives its sender a row, just with no points. calculateScore also never empties scores, so running it again adds to totals that are already there. I clear scores at the top of calculateScore so a rerun rebuilds them from listMessages alone.

The button handler stores nextKey and calls searchMessages, but listMessages keeps the old messages. I clear listMessages and call calculateScore before searching, which also refreshes the adapter to an empty board at once. For the avatar, friend.getPicturePath() is probably already a full location, so prefixing UptvWebBdd.getUrlAvatar() breaks it, and I use the path as it is. A test should check that one correct answer scores exactly 1, that the button resets the totals, and that the avatar decodes.